KSEdit registers an SMSSDK event handler and never unregisters it, so once the activity is gone, later verification-code events still reach it. Its worker threads also block forever in Looper.loop(). The activity should stop receiving SMS events when destroyed, and those threads should end.

Right now KSEdit keeps its handler in the field eh and hands it to SMSSDK, but nothing in KSEdit ever removes it. A dead activity keeps getting callbacks for codes meant for other screens. The test already has to unregister eh by hand after the account-transfer flow, and its comment blames KSEdit for never doing so. I want the activity to unregister in onDestroy, before calling super. That is where its life ends, and it matches the activity that registered the handler. The two NewThreadShow-style runnables prepare a looper and then call Looper.loop(), which never returns. Quitting the looper just before the loop lets the thread end instead of hanging around.

The test does not destroy KSEdit, so onDestroy never runs there. The manual unregister has to stay, and I only reword the comment to say why. A test that destroys the activity should check that the handler is gone.